RefreshLayout calls the support library through unreadable method names: `c(1)` on the footer spinner, `l()` for refresh state, and a `SwipeRefreshLayout.j` listener type. These may not match the real library API and are hard to follow. It should use the readable SwipeRefreshLayout API and a footer spinner with a clear size setting, so load-more behaves as it does now.

Today the constructor reads the theme colour, applies it to both the pull-down indicator and footerProgress, then calls `footerProgress.c(1)`. shouldLoadMore gates load-more on `!l()`, the last item being visible, the `loading` flag and isPulledEnough. setOnRefreshListener overrides with a `SwipeRefreshLayout.j` parameter. The single-letter names are unclear to me. The intent is plain, though: `l()` is the refreshing check, `j` is the refresh listener interface, and `c(1)` chooses the footer spinner size. I'm replacing them with isRefreshing(), OnRefreshListener, and setSize on the progress view, keeping the same four load-more conditions.

For the size I'd rather use named constants than a bare 1. MaterialProgressView is being rebuilt over CircularProgressDrawable with LARGE and DEFAULT. Since LoadingDialog passed 0 and wants LARGE, I'm inferring that 1 maps to DEFAULT. A test should check that load-more doesn't fire during a pull-to-refresh or while `loading` is set. It should also check that the footer spinner measures at the default size.